Several keyboard button bindings call the host in ways that no longer line up with what the keyboard callbacks and calculator context expose. The settings-flipping shifted press, the clear-all action and the shift-comma key need to reach the calculator's real settings, reset and colon entry again, so these buttons build and behave as expected.

Right now the shifted binding near the top fetches its CalcSettings through host.getCore().isShowFraction(). That is a boolean-sounding getter, so it is probably not the way to reach the settings object. The clear-all binding goes to host.getCore().clearAll(). The shift-comma key returns host.pressShiftComma(). I want the settings to come from the calculator context, via host.getCalculatorContext().getSettings(), so the flip lands on the same settings the rest of the app reads. Reset should go through the host as host.resetCalculator() rather than reaching into the core, so the host owns whatever a full reset involves. The key's handler should be host.onColon(), returning its result as before. The reset binding keeps returning true. The existing note that the settings write is not reverted when evaluate returns false stays as it is.

The fragment moves along with this. Secondary toggles shift through the screen's keyboard callbacks, pause cancels evaluation, and reset calls resetToHome. I still need to check that KeyboardCallbacks really declares getCalculatorContext, resetCalculator and onColon, and that other implementers are updated. Tests should pin down three things: the shifted press mutates the context's settings object, the clear binding triggers a reset and returns true, and the colon key forwards onColon's return value.